When the captcha image fails to load on the registration screen, a user can still type five characters into the captcha field and submit. The form then posts a request with no captcha to check against. The form should instead ask for a captcha, as it does for a wrong-length answer. Separately, a failed registration response with no body should not crash the screen.

Today the submit handler checks only that imageStr is non-empty and exactly 5 characters long. It never checks whether a captcha was actually fetched. If the captcha request fails, imageKey stays null, yet any 5-character entry passes and the registration call goes out without a key. I'll add imageKey == null to that same condition so the user gets the existing input_six_num toast. That keeps one message for "no usable captcha" rather than adding a new string. In the response callback, the else branch casts entity to GeneralEntity and calls getMsg(). A null entity would throw there, so I'll guard it with entity != null and show nothing in that case. ForgetPwdActivity has the same callback shape and needs a null check too; there I'll fall back to a pwd_reset_failed string.

The test should build RegisterActivity while the server property points at an unreachable address, so the captcha request fails. It then restores the real server, fills every field validly with a 5-character captcha, clicks register, and asserts that the latest toast is input_six_num.